The journey and profile tests each build their own throwaway PNG inline whenever a scenario needs the user to pick a picture from the device. The same temp-file-and-image setup is repeated across test classes. It should live in one place that every app test can reuse, so tests read clearly and stay consistent.

Right now JourneysTest's concierge scenario sets host.fileToPick to a temp file made with File.createTempFile and then has ImageIO write a 40 by 40 RGB BufferedImage into it, with deleteOnExit, all crammed onto one line. ProfileSettingsTest does the same thing in its library-picture scenario, spread over a block. Each class imports BufferedImage and ImageIO only to do this. Both are subclasses of AppTest, so the natural home is a protected helper on AppTest that takes a name prefix and returns the File. That is better than a second copy or a top-level function in one test file.

Once the helper exists, each test just asks for a picture by name ("screen", "photo"). The AWT and ImageIO imports can go from both test classes, along with File from ProfileSettingsTest, and move to AppTest. The image is the same size, format and cleanup as before, so the concierge and profile assertions should behave exactly as they do now. The existing scenarios exercising the picker already cover it.